The credit selection activity does not show its real screens. Its content is a plain column: the offers appear as buttons and lines of text, the custom credit is a bare pair of sliders, and once the credit is requested the user sees only a loading sentence. The proper screens for each step (offers as cards under a titled bar, the custom credit form, and the requested credit's conditions and status) exist but cannot be used, because pieces they rely on are missing. The activity should show those screens for each step and keep its loading box and error alert.

Today CreditSelectionContent takes the view model from the CreditSelectionActivity, collects submitProgress, showErrorDialog and errorMessage for the loading box and the error alert, and then switches on activity.state.intValue inside a key. State 0 builds an Offers column. It shows a description, then for each offer a button that calls vm.select(index) and texts for the card description and discount, then a button that calls vm.customize(). State 1 builds CustomCredit, with sliders for amount and term driven through CreditSliderListener. Anything else shows the loading_send_data text. That layout repeats, in a poorer form, what the compiled screens already do.

Those screens are CreditComposables, VmScreenContent, CreditFormLambda's variant 0, ItemListContent's case 0 and ScreenContentLambda2's case 6 for steps 0 to 2. They refer to pieces that exist nowhere in the tree. Missing are the top bar slot, the body lambda for the offers scaffold, the select and customise actions, the card wrapper, the restart block for discountCard, the content and scaffold for the custom credit and the requested credit, and the two names ScreenContentLambda2 calls them by. Because those pieces are missing, the real screens cannot be wired in.

I want to add those pieces to this file and keep each one thin. The actions only call the view model: select(index) for a tapped offer and customize() for the button, next to the existing submit lambda. The body and screen pieces hand off to the existing composables. The other route is to keep growing the hand-built column until it matches. I reject it because two versions of the same screens would keep drifting apart. SelectionScreen.show and ProgressScreen.show have to keep the names the caller uses, so they just forward. One top bar object with title_credit_navbar serves both scaffolds.

Some details need care. The custom credit remembers its amount, term and chosen option. They start from vm.amount (0.0 if null), vm.term (1 if null) and radioGroupSelected, and the configuration is collected with a default CreditConfiguration before all of it goes to CreditFormLambda. Since these are remembered, later changes to vm.amount or vm.term do not reseed them, which I should keep in mind. The restart block re-enters discountCard with changed or 1. The card wrapper takes shape, colors, elevation and border but passes only the modifier and content to Card, so any styling callers pass is dropped. That is worth a look. CreditSelectAction carries the offers state but only needs the index. The requested-credit body is a LazyColumn of the padding, instructions and status items, in that order.

Other code has to follow. uiState on StageViewModel2 needs @JvmField so the Java-side screens can read the field directly. ItemListContent's unit becomes Object, and ScreenLambda uses kotlin.Unit.INSTANCE with the import. In CreditSelectionContent the state switch, Offers, CustomCredit and their imports go away, and the composer comes from ut.current(). The loading box and error alert stay. The step routing then depends on ScreenContentLambda2 reading the right state, which I still need to check.

A test should pin down that each step shows the right screen: offers at 0, the custom form at 1, the requested credit at 2. Tapping the nth offer should call select with n, and the customise button should call customize. Both scaffolds should carry the navbar title. With a null amount and term, the form should start at 0.0 and 1. The requested-credit list should keep its three items in order. The loading box and the error alert should still appear over any step.